The shop list view model publicly exposes its constructor, its use case and its Factory to apps that consume the SDK, even though these are implementation details. They should be hidden from the library's public API while still working everywhere inside the SDK.

Right now YLShopListViewModel has a public primary constructor, a public `useCase` property and a public nested Factory. That lets SDK consumers build the view model or reach into the use case directly. I'll make the constructor, `useCase` and Factory `internal`. That matches the same tightening I'm doing on YLShopViewModel and YLEcConnectDetailViewModel. Code inside the module keeps compiling, and outside code loses access. Making the whole class internal would be a bigger break than I want.

The Factory builds the instance by reflection through `getConstructor(YLShopListUseCase::class.java)`. An internal Kotlin constructor still compiles to a public JVM constructor, so the lookup should still succeed, and a test should confirm the Factory still returns a working instance. I'll also add an explicit `as T` on `newInstance`, as in some of the other factories. Any callers that use `useCase` or Factory from outside the module still need checking.